HomeWebViewFragment currently compiles only against short, unclear identifiers. This covers the refresh listener type and its callback, the progress-bar show/hide calls, and the base fragment and token store imports. The names give no hint of what they do and do not match the real AndroidX API or the project's current package layout. I want the fragment to use the proper, readable library and project names so that it builds and can be maintained, while the behaviour stays exactly the same.

Right now the fragment registers its pull-to-refresh handler through `c.j_2` with a method `a()`, imported from `e.v.a.c`. It toggles the `ContentLoadingProgressBar` with `a()` and `c()`, and it imports `BaseFragment` and `TokenStore` from `app.core.base` packages. These names are unclear. The same pattern of mapping appears in sibling classes: `SearchBookActivity` uses `SwipeRefreshLayout.OnRefreshListener`/`onRefresh`, `BaseFragment` now lives at `app.core.toolkit.shell`, and `TokenStore` lives at `app.shell.account`. So I'll adopt those same targets here rather than add wrapper shims, which would only keep the opaque names alive.

In `onProgressChanged`, the branch at 90 and above hides the bar and anything below shows it. I'll keep that threshold exactly and map it to `hide()`/`show()`. The refresh callback still reloads `url` and stops the spinner immediately. `swipeRefreshLayout` is typed as the project's `MySwipeRefreshLayout`. It probably extends AndroidX `SwipeRefreshLayout`, but that still needs a check, or `setOnRefreshListener` won't accept the new listener type. Other `TokenStore` usages in this file may need method renames, and elsewhere that became `getInstance`. A quick check should confirm that pulling down reloads the page and that the progress bar hides once loading reaches 90.